In the fuel usage detail table, the trip no column is the first, fixed column, but the screen's corner label names the start time. The start time column should come first and stay fixed, with trip no next, so the label matches the column beneath it.

Today `getTitleItems` clears the shared list and builds every column with `createTitleItem`. It then replaces entry 0 with a trip no `TitleItem` that carries the `true` flag, which the old comment describes as first and fixed. That puts trip no in the corner, while the label there names start time. The same label/column mismatch is being fixed in several other detail models.

I can keep the trip no replacement as it is, then move whatever `createTitleItem` puts at index 1 (the start time column) to the front. Rewriting `createTitleItem` would be a bigger change. This reorder depends on start time sitting at index 1, so I need to check that order. I also need to check that the start time item is marked fixed, and whether trip no can keep its `true` flag in second place. Cells are probably matched to titles by key, so row data likely needs no reordering. A test should assert that the first two title keys are start time, then `TRIP_NO`.